On the series detail screen, picking a season from the season popup menu does nothing we can read or follow. The listener implements an unclearly named interface with a native body. Choosing a season should switch the screen to that season, using the activity and season list the listener already holds, so the season menu works as a normal, readable menu.

Today SeriesMenuItemClickListener implements j0.d_2 and declares onMenuItemClick as native, so nothing in Java says what happens when a season is picked. It already keeps the SeriesDetailActivity and the ArrayList of seasons it was built with. The dismiss listener is moving to PopupMenu.OnDismissListener, and the view binding's click listeners now call target.onClick. So this listener should implement PopupMenu.OnMenuItemClickListener from androidx.appcompat to match. The menu items are probably built with each item's id set to its season's index in the list. I read getItemId, cast the list entry to SeasonsDetailCallback, hand it to activity.showSeason, and return true so the menu treats the click as consumed. Using the id as an index beats matching on item titles, which could repeat or be localised.

This depends on the code that fills the menu in SeriesDetailActivity really giving each item its list position as its id. I need to check that. An id outside the list's bounds would throw. showSeason must also exist on the activity and accept a SeasonsDetailCallback. A test should build a list of seasons, fake a MenuItem with id 1, and check that the second season is shown and true is returned.